The "added to garden" toast in FavoriteClickListener looks up its text by a hardcoded integer resource ID instead of a named resource. If the resource table ever changes, the toast could show the wrong text or crash. It should refer to the string by name, like other clicks in the app.

Right now FavoriteClickListener checks existsById. If the item is missing, it inserts it through SubCategoryAdapter.database and shows a toast with getString(2131952162). That number only works while the generated resource table keeps that exact value. Nothing ties it to the garden string. Any rebuild that renumbers the table could break the message without warning, and a reader can't tell what the number means. The same literal also appears in InfoAddToGardenClick and FavoriteClick, so I'll change all three together and keep the toasts consistent.

The fix is to import the app's R class and use R.string.added_to_garden. That name has to exist in the strings resources, so I should check it does. I won't copy the text into the code as a literal, because that would lose localization. Behaviour stays the same: the duplicate-tap check, notifyDataSetChanged, and the flag update are unchanged. A test should confirm that a first tap shows the localized added_to_garden text and a repeat tap shows no toast.